The menu code is hard to read. Calls pass `null` through needless explicit casts, and several fields and parameters have vague names such as `addr`, `addr2` and `rowHeight`. I want this code cleaned up so its intent is obvious to maintainers, with no change in behaviour.

In `GroupSelectMenu`, `onGroupChosen` receives a null cast to `String`, and `resetGroups` passes a null cast to `ArrayList<MenuEntry>` into `setItems`. Those casts only matter if the call would otherwise be ambiguous between overloads. Before I drop them, I need to confirm that neither `onGroupChosen` nor `setItems` has another overload taking a reference type in that position. If one does, a bare `null` won't compile or could bind to a different method. Assuming they're single signatures, removing the casts changes nothing at runtime, and the existing comment about the overlay receiving null still holds.

The same `setItems` cast appears in `EpgListMenu`, so I'll clean it up there too. In that file, `rowHeight` really describes the description box, and the unclear boolean parameters in `PlayerMenu` get names that match their uses. A successful build plus the existing menu behaviour is the check. Resetting groups should still clear every item, including the "new group" entry.